The robot friends screen test waits for the friend list by scanning the texts that are visible on screen, and it finds a row by walking up from a visible text view. The list is a ListView. When rows are scrolled out of view or not yet laid out, those names never appear as on-screen text, so the wait can time out and the row lookup can fail even though the data is correct. The test should judge the list by what the list actually holds, whether a row is shown or scrolled away, so that it is reliable.

Right now the friends helper calls App.until with App.texts(friends) and waits until "circle12", "c12m01" and "c12m02" all appear. The row helper calls Circle.find on the decor view to get the text view with the name, then climbs parent views until it reaches R.id.contact_item. The delete test also checks App.texts for whether c12m02 has gone and circle12 is still there. Each of these depends on the rows being laid out and visible. A ListView only creates views for the rows on screen, so under Robolectric a name can be in the adapter and still be missing from the view tree. That can make the test flaky or make it wait until the 60000 ms limit and fail.

I will read the data from the adapter. A helper takes the ListView at R.id.friends_display, goes through its adapter from 0 to getCount(), and collects the "name" value from each item. I treat each item as a Map because the list appears to be built from maps keyed by "name", but I still need to confirm that in the activity. For the row, I ask the adapter for a fresh view at the name's index with getView(index, null, list) and then take R.id.contact_item from it. I considered scrolling the list to bring rows into view, but that still ties the test to layout timing. The adapter is the real source of truth here.

There is one edge case. If a name is missing, indexOf returns -1 and getView will throw. Callers only ask for rows after the wait has confirmed the names are present, so that should not happen in practice. A detached view from getView must also still have a long-click listener that reaches the activity. This relies on the adapter setting up that listener inside getView, which I should check. The wait, removal and toast assertions stay otherwise the same. Alongside this, Circle is starting to sign out the previous test's session, and CrossBoundaryActivityTest gets an idle call. Both are separate fixes for flakiness.

The test should establish that all three names are present, that c12m02 is gone after a long-click and OK while c12m01 stays, and that deleting circle12 shows the "cannot delete yourself" toast and keeps circle12 in the list.